The channel page's overflow menu dispatches item taps by comparing hard-coded numeric IDs such as 2131625001 through 2131625006. These numbers are generated resource values and can shift whenever resources are added or reordered. A shift would send taps to the wrong action or to none, with no compile error. The menu handling should instead refer to the menu items by their resource identifiers, so that manager, apply-for-manager, introduction, share, activity and PK actions keep working after resource changes.

The itemClick callback in ChannelBaseActivity takes an integer code from PopMenuChannelMain and switches on literal values. 2131625001 opens the manager screen with the serialized channelInfo and the channel id. 2131625002 checks the follow tag on btn_zan before letting the user apply as manager. 2131625003 opens ChannelIntroductionActivity. 2131625004 opens UserMainActivity. 2131625005 and 2131625006 build a push-style JSON string for the activity web page and hand it to IntentUtil.starIntent. These literals only match while the generated R values stay the same, and nothing ties them to the menu items they are meant to stand for.

I want each case keyed on the named resource id: channelmain_menu_gly, channelmain_menu_sqgly, channelmain_menu_js, channelmain_menu_fx, channelmain_menu_sqhd and channelmain_menu_pk. I have to confirm that these ids are declared in the layout or menu resources that PopMenuChannelMain inflates. I also have to confirm that PopMenuChannelMain passes the clicked view's getId() and not some other index; otherwise the case labels still won't match. Keeping the switch over the same values, rather than moving dispatch into the popup class, is the smallest change that removes the fragility.

One concern: switch cases on R.id need constant fields. In an Android library module R.id fields are not final, and the switch would fail to compile there. That module would need an if/else chain instead, so I should check how this class is built. The bodies of the cases stay exactly as they are. A test should tap each menu entry and assert the launched target or the URL passed to IntentUtil. It should also check that the apply-for-manager entry still shows the follow-first toast when the tag is "0".